Two test classes each build the same throwaway local HTTP server inline: on the shared test port, it answers 200 and then cuts the response body short. The copies can drift apart, and a third test wanting this failure mode would paste it again. The truncated-body server should be defined once with the other shared test helpers.

Right now GenerateErrorsTest and ResultScreenTest each create an HttpServer bound to 127.0.0.1 on AppTestSupport.PORT. Each one registers a root handler that sends response headers declaring 100 bytes, writes only 5, and closes the exchange. Each then starts the server and stops it afterwards in a finally block. AppTestSupport already owns PORT and startStandIn, so it is the natural place for a sibling factory, startBodyBreakingServer, that returns the started server. Callers keep stopping it themselves, matching how they hold it today. I considered a JUnit rule, but that would change the try/finally structure in both tests for no gain.

AppTestSupport needs imports for HttpServer and InetSocketAddress. ResultScreenTest can drop its InetSocketAddress import, though its HttpServer import is probably still needed for the local variable. The helper's behaviour must stay byte-for-byte the same, with a declared length of 100 and 5 bytes sent, so the existing assertions on the connection-error dialog keep passing. Those tests are the check.